The side menu has no way to reach the news feed. Users should be able to pick "News" from the menu, see the posts the server provides, open one, and read its comments. The feed already has a detail view, but nothing opens the list.

In ContentActivity, the switch that handles side-menu selections covers GIFTS and others, but nothing routes to news. showNews() is an empty method. showNewsDetail(FacebookFeed) already exists for a single post, so the missing piece is the list screen and a menu entry that reaches it. On the menu side, SideMenuFragment needs a NEWS tag in MenuTag. It also needs an item in getComplexGroup, placed before Logout so Logout stays last, and its count comment should become 12 logged in and 9 logged out. The activity then needs a NEWS case that calls showNews().

For showNews() I will follow the pattern the other screens probably use. It adds a NewsFragment into content_main_layout, tagged with its class name, and pushes the transaction onto the back stack so Back returns to the previous screen. Using add rather than replace keeps the earlier fragment underneath. That seems to match how the detail screen stacks on top of the list, but it still needs a look. The test should open the menu, choose "News", and wait for news_flip_view to list the stub posts. It should then click the first row's button and check that the detail message matches the post and that the comments appear.